Two spots in TrendFragment use unclear local names. The loop that fills the meeting type lists calls each MeetingEntity `o`, and the pay-method popup callback calls its index `position1`. Both read like placeholders and make the code harder to follow. I want these names replaced with ones that say what the values are. Behaviour must stay exactly as it is.

When the meeting list loads, the loop takes each MeetingEntity into a local named `o` and adds its name to both `meetingList` and `meetingListForSubject`. After the loop it appends "不限类型" to `meetingList` only. In `showPayMethodPopup`, the select listener's lambda takes `(position1, text)` and sets `currentPayMethod` to "ali" when `position1 == 0` and to "wechat" otherwise, then calls `createPayOrder(bean.getId())`. Neither `o` nor the trailing "1" says anything, and the "1" suggests a second `position` somewhere that doesn't exist here.

I'll rename `o` to `meeting` and `position1` to `position`. This is a pure rename. I could convert the indexed loop to a for-each, but I'll keep the loop shape so the change stays minimal and easy to review. Before using `position` as the lambda parameter name, I still need to check that no enclosing field or local called `position` would shadow it or cause a compile clash. The logic doesn't change, so no new test is needed. It's enough to check that choosing index 0 still gives "ali" and any other index gives "wechat".